The video renderers in the default and DASH renderer builders take a bare 1 as their scaling-mode argument. Nobody can tell what that number means or check it without looking it up. The intent should be readable at each call site, and behaviour must not change.

In DefaultRendererBuilder, MediaCodecVideoTrackRenderer is built with the literal 1 as its second argument, right after the sample source. DashRendererBuilder has the same literal at its three construction sites: the rekall path, the DRM-capable path with the 5000L joining time, and the plain path. That parameter is the video scaling mode handed to MediaCodec. Android defines MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT as 1, so the existing code already asks for scale-to-fit. It just doesn't say so.

I'll pass the framework constant and import android.media.MediaCodec in both builders. I'd rather use the platform's own name than add a local constant, because it ties the value to the API that consumes it and gives readers something they can look up. Since the value is the same, nothing changes at runtime and there are no edge cases. Every other argument stays as it is, including 0L, 5000L, the handlers and 50. A test isn't really needed. A build and a quick playback check on both the default and DASH paths, to confirm the video still scales to fit, would be enough.